DamageNumberManager still refers to short, unreadable names: the sprite batch type `f`, a collection helper `p` with a method `e()`, and `GameScreen.scale`. Other classes in the ball package now use the descriptive names (SpriteBatch, GameScreen.unitScale). This class should match them, so that it compiles against the renamed APIs and can be read without guessing what each call does.

Right now DamageNumberManager imports `b.e.p` and builds its `numbers` collection with `new p().e()`. It takes a `com.badlogic.gdx.graphics.g2d.f` in `draw`, and it derives SMALL_SPACING and LARGE_SPACING from `GameScreen.scale`. Related classes in the same package, such as PhysicsEntity and Wanderer, are moving to `SpriteBatch`, `GameScreen.unitScale`, and the readable Vector2/MathUtils methods. If `GameScreen.scale` is renamed to `unitScale`, this class probably stops compiling until it follows. Callers will also pass a `SpriteBatch` into `draw`, so the signature has to match.

I keep this a pure rename. Behaviour stays the same: the spacing is still 24 and 40 times the unit scale, and the collection still comes from the factory. The constructor still loads "I_System.xani". I swap `p`/`e()` for `CollectionFactory`/`create()` rather than `new ArrayList`, because I don't want to risk changing what kind of collection the iterator removal in `draw` relies on. I still need to check that every caller of `draw` passes a SpriteBatch. A build of the package is the real test: nothing should change in how the numbers are placed or drawn.